The browser item model no longer uses "content" and "action" for its stored value and its preview. The operation that modifies a browser item, including its undo, still calls the old accessors. It should work against the item's current API: capture the value and preview before a change, apply the new type and content, and restore all of them on undo. Without this, editing and undoing browser items breaks.

Right now doExecute captures the target's type, content and action into oldBrowserType, oldContent and oldAction. The apply step calls setContent(browserType, browserContent) inside a try block that swallows any exception. doUndo reads the current content, restores it with setContent(oldBrowserType, oldContent), calls setAction only when oldAction is not null, and records a "_refresh_properties" Binding holding the replaced content and the restored content. The item now reads its data through getValue and getPreview and writes the preview with setPreview. It also has two typed setters: setSource and setTypedValue. The navigation tree operation goes through the same kind of rename, with its expand and collapse actions becoming icons, so this is a model-wide vocabulary change and not a local quirk.

I'm mapping calls one-to-one and not adding compatibility aliases on the item, so the old names don't linger. The two setters need care. Applying fresh user input goes through setSource. Undo puts back the exact value it captured, so setTypedValue looks like the right fit. I still need to check in the item that the two really differ in that way, probably with setSource resolving content and setTypedValue storing it as is. The null check on the old preview and the Binding stay as they are. The comment in the apply block still says setContent and should be reworded. A test should run execute then undo and check that type, value and preview come back. It should confirm that a null old preview leaves the current preview in place, and that the redo Binding carries the replaced and restored values.